The shared helper classes this serialization utility depends on are being renamed across the project. That covers the localized message lookup, the image pixel-access helpers and the directory-creation call in the file utilities. This class still calls the old names, so it stops compiling once they are gone. Please move it onto the renamed helpers without changing what it does. Objects written to files must still create missing parent folders. The compact image stream format and its error message for unsupported image types must stay exactly as they are, so existing saved data keeps loading.

Today `writeObject` checks whether the target file's parent directory exists and, if not, creates it through `FileUtil.makeDirs`. The image serializer switches on the BufferedImage type. It writes an int tag of 0, 1 or 2, then the raw pixel array fetched from `ImageUtils` (`getIntPixels`, `getBytePixels` or `getUShortPixels`). For `TYPE_CUSTOM` and any other type it throws an IOException whose text comes from `CoreText.getText("CORE-0293")`. The reader does the reverse: it reads the tag and copies the stored array into a fresh image's backing array with `System.arraycopy`, again through `ImageUtils`.

None of that logic is the problem. The problem is that the project is retiring `i18n.CoreText`, `jp.lanlanex.graphics.ImageUtils` and `FileUtil.makeDirs` in favour of `a.CoreStrings.lookup`, `jp.lanlanex.graphics.ImageUtil` and `FileUtil.ensureDirectory`. The XML serializer is already being moved the same way for the message lookup. I could leave thin forwarding shims under the old names, but that keeps two spellings alive and defeats the rename. So I point every call site here at the new names and leave the control flow untouched. The tags 0, 1 and 2 and the message key "CORE-0293" stay as they are. That keeps the on-stream format and the user-facing message identical.

Before relying on it, I still need to confirm a few things. `ImageUtil` should expose `getIntPixels`, `getBytePixels`, `getUShortPixels` and `getShortPixels` with the same return behaviour as before. `ensureDirectory` should create intermediate directories the way `makeDirs` did, since `writeObject` may be handed a deeply nested path. `CoreStrings.lookup` should resolve the same "CORE-0293" key to the same text. Any other callers of the old names elsewhere probably need the same treatment, or the build breaks.

Tests should pin down a few behaviours. Writing an object to a file under a not-yet-existing nested directory should succeed and read back equal. Round-tripping an INT_ARGB image, a byte-backed image and a ushort-backed image should reproduce identical pixel data. Streams written in the existing format should still decode, since the tags are unchanged. A TYPE_CUSTOM image should still raise an IOException carrying the "CORE-0293" message.